In the episode list adapter's row setup, each view lookup casts the result of findViewById to TextView or ImageView. These casts are noise: the lookup's return type is already inferred from the variable it is assigned to. Clean them up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In getView of episode_adapter, once convertView is inflated from R.layout.adap_episode, I fetch name, eye, flag, sameFlag and mins through convertView.findViewById, each with an explicit cast. With the generic findViewById in current Android APIs, the declared type of the target variable gives the return type, so the casts add nothing. I'll drop all five and keep every id, variable name and type as it is. The check is still there at runtime: a mismatched view type still throws ClassCastException at the assignment, just as it does now. This only holds if the project compiles against an API level with the generic signature, which I probably have but should confirm in the build settings.

The comment that flag and sameFlag look up the same view id stays, and so do both lookups. I'm not merging them here, because that changes behaviour and needs its own review. A test doesn't need much beyond the list rendering as it does today, with names, visibility of eye and the flags unchanged.